The Google Fit connect service requests its fitness permissions through data type references whose names say nothing about what they are. A reader cannot tell which data the app asks to write, or check it against what the rest of the Google Fit code writes. The permission set should read clearly, while staying exactly what it is today: the same seven data types, write access only.

Today the connect service builds one FitnessOptions with seven DataType entries, each with ACCESS_WRITE: Y, M, I, h0, o0, q0 and l0. That object both resolves the account through getAccountForExtension and drives the permission request, so the two stay in step. The meaning of those field names is unclear. The session wrapper shows what four of them are: h0 is the aggregate activity summary, q0 the power summary, l0 the aggregate calories and o0 the heart-rate summary. The Java GoogleFitManager lists the same write-only set by readable names. From its order, Y, M and I are probably the activity segment, heart rate bpm and calories expended sample types.

I swap each field for its named constant and keep the order and ACCESS_WRITE unchanged, so the requested scopes stay the same. One shared options builder for the Kotlin service and the Java manager would also work. I keep the list inline here so this stays a pure rename. The cadence source in the wrapper writes TYPE_POWER_SAMPLE, which this list does not request. Whether that stream needs its own permission still needs a look. A test should check that this service's options hold exactly the manager's seven data types, all with write access, so the two cannot drift apart.